The shared steps for the account tests need a few additions, and every page test repeats the same lead-in of starting the app, signing alice in and opening a page. Tests often need to type into a field that sits in a dialog over the screen. The current field lookup only searches the main screen, so those fields can't be found. The check for HTML shown in web views is private to the menu-pages test, though other tests could use it. The lead-in should be written once, dialog fields should be reachable, and the web-view check should be shared.

Right now AccountSteps has separate start, signInAlice and openPage steps, and almost every account test calls all three in that order before doing anything else. That covers profile balance, game limits, counter offer, verify account, personal details, change password, two factor and limits. I'm adding one step, openAsAlice, that calls the three in that order and returns the UsCoMainActivity from openPage. The callers then shrink to one line and behave as before. The new refused-limit test in LimitsTest can start the same way.

editTexts currently walks only program.current.window.decorView. A dialog has its own window, so a field inside a dialog never appears, and typeInto can't find it by hint. I'll start the walk from the activity's decor view plus the decor view of each of program.shownDialogs(). I'll skip any dialog whose window is null, then flatten with views and keep the shown EditTexts. I'm not adding a separate dialog-only helper. Every caller of typeInto gets dialog fields for free, and the screen's fields still come first in the list. One edge case is a field label that appears both on the screen and in a dialog. Whichever match typeInto takes still needs a look.

The shownHtml helper in MenuPagesTest walks the decor view for shown WebViews and reads Robolectric's lastLoadDataWithBaseURL data. I'm moving it here, taking the ProgramDriver as a parameter. The WebView and shadowOf imports move here with it, and MenuPagesTest calls AccountSteps.shownHtml(program). The existing tests should keep passing unchanged. That shows the one-line lead-in and the moved helper behave like the code they replace. A test that types into a field inside a dialog would pin down the wider editTexts search.